The session holder is imported and called as UserSession2 across the app: splash routing, the API client, uploads, order forms, the mine screen and the tests. The name is confusing and suggests a second session exists. Everything should refer to a single, plainly named UserSession, with no change in behaviour.

Today SplashActivity checks UserSession2.getToken() and UserSession2.getUserInfo() to decide whether a returning user goes to the main route. Other callers use the same object: the ApiClient interceptor, OssUploader, PreviewOrderActivity, OrderFormFragment, ChangePhoneSecondStepActivity, MineFragment, and the login, account-security and mine tests. The trailing "2" carries no meaning for callers. I want one canonical name, UserSession, in app.session. The calls stay the same: getToken, getUserInfo, getRealUserInfo, getLoginUserPhone and logout. Only the import and the qualifier change.

I could keep a UserSession2 alias so callers can move over gradually. That would leave two names for one session, which is the confusion I am trying to remove, so I am renaming every call site at once. The session object itself also has to be renamed; that needs a look alongside this. Any caller I miss will fail at compile time, which is useful. The existing tests should pass unchanged apart from the name. They should still confirm that login fills the user info and phone, that a failed login leaves an empty token, and that logout clears the token.